The search tabs component, which shows recent searches in one tab and saved searches in the other, no longer builds against the current colour tokens or the current signatures of the recent-searches and saved-searches screens. It needs to build again and keep working as it does now. The tab row, its indicator and the selected and unselected labels should take the watchlist tab colours. Tapping a recent search or a saved search should still reach the caller. The edit action on a saved search should still do nothing in this tab.

Right now TabsComponent gets its tab colours by calling getter-style extension functions on the surface token groups: getEnabledTabColorOne on SurfaceTokenGroupE, getEnabledTabColorTwo and getDisabledTabColorTwo on SurfaceTokenGroupJ, and getEnabledTabColorThree and getDisabledTabColorThree on SurfaceTokenGroupN. These are imported from the colors package. The colors package now provides these tab colours as composable extension properties instead. The background is the default surface. The selected tab, its indicator and its label use the default copy colour, and the unselected ones use the secondary copy colour. So the old imports and call sites stop resolving. I'll switch the imports and each use to read the property directly on the same token group as before. Every use sits inside TabRow, Tab or Text arguments, which are already in composable scope, so the composable getters are fine there. The sibling Tab composable is moving to lowercase properties in app.ui.colors. I'm leaving this file on the colors package, because that is where these particular tab colours now live.

The two child screens have changed their parameters too. RecentSearchesScreen is currently called positionally with onRecentItemClicked. I'll pass it as onSelect by name, so that a future reordering can't quietly bind the wrong slot. SavedSearchesListScreen no longer takes onEditClicked and onDeleteClicked plus viewModel. It now takes onItemClicked, onEditClicked and savedSearchesViewModel. The meaning of the slots has shifted, and this is the part to get right. The lambda that forwards the item to onSavedSearchItemClicked has to go into onItemClicked, and the empty lambda has to go into the new onEditClicked. If I simply kept onEditClicked = onEditClicked, a tap on the edit action would start forwarding to the caller and tapping the item would do nothing.

The local names in this tab, onEditClicked and onDeleteClicked, now read oddly against the parameters they feed. I'm keeping them to limit churn, but I'll rewrite both comments so they describe the current behaviour: item clicks are forwarded to the caller, and the edit action is ignored here. Both lambdas stay wrapped in remember exactly as now, with the forwarding one keyed on onSavedSearchItemClicked, so recomposition behaviour doesn't change. The selected-index handling and its in-range comment stay untouched.

Other call sites of SavedSearchesListScreen and RecentSearchesScreen probably need the same update. The old colour getter functions may have other users that also need migrating. I'll check both across the project before relying on the build.

A test should pin down three things. Clicking a saved-search item invokes onSavedSearchItemClicked with that item. Triggering the saved-search edit action invokes nothing. Clicking a recent search invokes onRecentSearchItemClicked. If a screenshot or colour check exists, it should confirm the selected label and indicator use the default copy colour, the unselected label the secondary copy colour, and the row background the default surface colour.